In the community list, rows other than the first sometimes appear without their image when scrolling. The first row deliberately hides the image and shows text instead. Every other row should always show its image, however the list has been scrolled.

In CommunityAdapter.convert, I read helper.getAdapterPosition(). For position 0 the code hides iv_img with GONE and shows tv_text. For every other position it does nothing, and the comment assumes those rows keep the layout defaults. That assumption breaks with RecyclerView recycling. A view holder that once bound position 0 can later be reused for another position and still has iv_img set to GONE. So a normal row shows up without its image.

The fix I'm going with is an else branch that sets iv_img back to VISIBLE, with the comment updated to explain the recycling. I prefer this to turning off recycling or using a separate view type for the first row, since it is the smallest change that makes binding explicit in both branches. Whether tv_text also needs resetting depends on its layout default, which still needs a look. A test should scroll far enough that the first row's holder is reused for another position, and confirm iv_img is visible there while position 0 still hides it.